Several test classes repeat the same steps to load the remote config before they run: start the stub server, call RemoteConfig.init with a callback, and wait for a result. The repetition is noisy and easy to get wrong. Each test should load the config through one shared test support call instead.

Right now AppUtilsTest's orderedCategoryListFollowsRemoteOrder calls TestSupport.server() itself, builds an Activity, calls RemoteConfig.init with a Boolean[] holder, and waits until the holder is set. RemoteConfigTest, ExternalPlayerTest, FeedbackActivityTest, UpdateHelperTest, FetchVideoServiceTest and PlayerActivityTest repeat the same pattern. TestSupport.loadCatalogue already does these steps inline before it fetches the catalogue. I'll pull that part out into TestSupport.loadConfig(Activity). It starts the server and returns init's Boolean, and loadCatalogue will call it. Returning the value matters because RemoteConfigTest's init() returns it to its assertions, so a void helper would not cover every caller.

In AppUtilsTest the separate server() call can go, since the helper starts the server itself. The RemoteConfig import also becomes unused and should be dropped. Some callers keep their own server() call because they need the returned ApiStubServer. I'm assuming a second server() call is harmless, but I should check how it behaves when called again. No behaviour should change, so the existing assertions are enough to confirm the refactor. In particular, the category-order test should still pass on config fetched from the stub server.